Several GameScreen static fields still have placeholder names: countG, countH, counterI, flagQ3 and flagD3. These names say nothing about what the fields hold, so the rendering, loading and menu code that uses them is hard to follow. Give them names that describe their roles, with no change in behaviour.

Most of these roles can be read from how the fields are used elsewhere. countG is set from sprites2[36].getValue(34, 0) in the same setup step that places barX at screenWidth - 8, so it probably holds a scrollbar width. countH goes up once on every drawMessage call, and drawStatusPanel uses it for its delay and blinking, so it works as a splash tick counter. flagQ3 triggers unloadLevel at the start of updateScreen and is cleared after that, which makes it an unload-pending flag. flagD3 is cleared when availableEntries holds at most one entry, and screen 5 later uses it to choose between switchModeRecorded and resetSession, so it records whether a pack list should be offered. counterI is private and I have less evidence for it; introTicks is my best reading of its use.

This is a rename only, so only the identifiers change. The declarations, the comments that refer to them and every read and write must change together in each GameScreen copy in the project, so none of them keeps an old name. Four of the fields are public static, so I still need to search the whole project for external references to them. A compile plus a check that no old identifier remains is enough to test it.